The search screen for organizations still imports the click-listener extensions and ToastUtils from their old package paths. It also calls the blank-text check on DisplayHelper, which is now outdated. These references need to point at the current utility locations so the screen keeps compiling and keeps ignoring empty searches as it does today.

SearchOrganizationListActivity uses setGone, setVisible and setNoDoubleClickListener from the bare click package and ToastUtils from toast. The search button's handler skips the search when the text is null or empty according to DisplayHelper.isNullOrEmpty, and otherwise passes the raw text to search(), which trims it. The shared helpers are being reorganised across the app: the click extensions and toast now live under app, and the string check belongs in util.StringUtils. Sibling activities such as AddMemberActivity and OrgCATransferAccountsCheckActivity are moving the same way. This file has to follow, or its imports stop resolving.

I keep the change to a pure relocation. I swap the imports and call StringUtils.isNullOrEmpty with the same argument, and leave the condition and the raw-text hand-off to search() untouched. A whitespace-only query still probably passes the check, and trimming stays in search(). I still need to confirm that StringUtils.isNullOrEmpty has the same semantics as DisplayHelper's version. A test should check that empty input does not trigger a search and that non-empty input reaches search() unchanged.